The stats reset confirmation in `PlayerStatsResetCommand` tracks who has a pending reset in two separate collections: a list of warned senders and a map from sender to the warned target. Every code path has to update both, and the non-short-circuit `&` exists only so both get cleared. This is fragile and easy to break. The pending state should live in one place. Behaviour must not change: a sender is warned first, must repeat the command for the same player within the confirm window, and the warning expires when the window ends.

Today `confirmReset` decides whether a run is the confirming one with `pendingResetConfirms.remove(s) & uuid.equals(pendingResetTargets.remove(s))`. The single `&` is deliberate: both removals have to run so neither collection keeps a stale entry. On a warning it adds the sender to the list, puts the target in the map, and schedules a task for `20L * resetConfirmSeconds` ticks. That task clears both entries only if the stored target still equals the one it was warned about. The list holds nothing the map's key set doesn't already hold, so the two are redundant and only kept in step by hand.

I'll fold them into one `Map<CommandSender, UUID> pendingResetConfirms`. The check becomes `uuid.equals(pendingResetConfirms.remove(s))`. A sender with no entry gets null back, which never equals the UUID, so they get the warning. A sender warned about another player gets that player's UUID back, so it doesn't match, the entry is consumed, and they are warned again about the new target. That matches the current outcome in both cases. For the timeout, `Map.remove(key, value)` does the compare-and-remove the lambda does now, in one call, so a newer warning for a different target isn't wiped. I considered keeping a set instead of the list, but that still leaves two structures to keep in sync. The map alone carries all the needed information. The `ArrayList` import becomes unused and goes. The Javadoc should describe the single map.

A test should cover four things. A first run only warns. A second run for the same UUID within the window purges. A second run naming a different player warns again and does not purge. After the scheduled expiry runs, a repeat run warns instead of purging, while a newer pending entry for a different target survives the earlier timer.